The story video layer is hard to work with. It calls the video player and the image loader through unclear short names (a player type named `q0`, methods like `M`, `c`, `F`, `Y0`, `J`), so nobody can tell what pause, seek or reset really do. It also has no working way to start loading its video. The event listeners reach into the layer through equally unclear members.

I want the layer to read plainly against the real player and image-loading APIs. It should build and prepare its player from either the group's media host plus the video path or the full video URL. When there is no URL, it should report a load failure. It should report the video's duration when ready, or nothing when the duration is not available. All seek, pause, resume, replay and reset behaviour must stay as it is today.

Today the layer keeps its player as a nullable `q0` and drives it through single-letter calls. `M(true/false)` is used for resume and pause, and `c(...)` for seeking. `F()` is the value seekToPercent scales and seekForward clamps to. `Y0()` is the position seekBackward and seekForward move from. In reset, `b()` gates `d()`, and `J()` runs before the player is dropped. The thumbnail loads through `b_2.t(...).s(url).N0(c_2.m(100)).D0(imageView)`. From the existing comments and call sites I read these as play-when-ready, seekTo, duration, current position, isPlaying, stop, release, and a 100 ms cross-fade into the image view. Nothing in the layer creates the player, so the control methods have nothing to act on until something assigns it.

The listeners that react to player events have the same problem from the other side. VideoPlayerListener and VideoSurfaceListener refer to the layer by an unclear type and touch members like `q`, `p`, `i()`, `j()`, `o`, `g()`, `m`, `n`, `r_2` and `s`. I'm rewriting them to name `playbackState`, `player`, `timerHandler`, `timerRunnable`, `postScreenView`, `postScreenTimeoutHandler`, `imageView`, `videoView`, `videoWidth` and `videoHeight` directly. That means the three handler fields can no longer be private; they become internal so the listeners in the events package can post and remove the timer and the post-screen timeout. The listener passes `player?.duration?.toInt()`, which is nullable, so `onVideoReady` has to become `(Int?) -> Unit`. BufferingLoadedHandler already treats a null duration as "keep the current one". The post-screen buttons are now referred to as `replayText` and `nextText`; the layout binding probably needs to match, and I still need to check that.

I prefer typing the player as SimpleExoPlayer and calling Glide by its real names over wrapping the unclear calls in local helpers. Helpers would still leave the unclear calls underneath. The comments describing behaviour can then talk about duration and current position instead of `F()` and `Y0()`. While moving the thumbnail load, I also attach a fallback listener to the image request, so a failed thumbnail feeds into the layer's failure handling rather than leaving a blank view.

For the new load, the URL is the group's media host plus `videoPath` when the source type is VideoPath, otherwise `videoUrl`. A null URL calls `onLayerLoadFail()` and returns before any player exists, so the null-checking control methods stay harmless. Otherwise the thumbnail is made visible and the player is built. It is bound to the texture view and given both listeners and the media item. Play-when-ready is set false before prepare, so buffering starts but playback waits for resume. The READY-after-IDLE branch then reports the duration and posts the timer after 200 ms.

Edge cases I want to keep intact: seekBackward clamps at 0, and seekForward clamps at the duration. I should double-check what the player reports as duration before it is known, since clamping to an unset value could misbehave. Replay still cancels the post-screen timeout before seeking to 0 and playing. Reset still removes the timer and timeout, stops only if playing, releases, nulls the player and clears the stored video size.

Tests should pin down the following. A null URL calls the failure callback and leaves `player` null. With a duration of 20000, seekToPercent(50) seeks to 10000. seekBackward near the start lands on 0, and seekForward near the end lands on the duration. Replay clears pending timeout callbacks. After reset, pause, resume and the seeks do nothing. The ready callback receives null when there is no player.